The velocity picker's search and semblance code uses a local copy of the retry setting whose name, `obfRetry`, is unclear. Anyone reading `compute` or `semblanceAt` has to work out what it means before they can follow the many early `break` checks that depend on it. The related element computer uses the same awkward local name. I want these locals to have a plain, consistent name so the control flow reads clearly and the classes match each other. The picking results, the printed progress and the retry toggling must stay exactly as they are.

In `compute`, the first thing done is to copy the field `retryFlag` into a local boolean. That local then drives everything in the radius search. When it is true, `defaultRadius` is set to 2000.0 and `decayScale` to 10.0, and the nested x/y search loops, the outer iteration loop, and the loop that restores the trace headers to `startX`/`startY` each break after their first pass. At the end of `compute`, if `MainApp.toggle` is set, `retryFlag` is set to the negation of the local. So the snapshot taken at entry, not the live field, decides the next state. `semblanceAt` takes the same snapshot and uses it to break out of both the header-update loop and the summation loop, including the branch that skips excluded traces before `continue`.

The problem is only the name. `obfRetry` is unclear, and it appears in many places, so it makes the control flow harder to follow. I'll rename the local to `flag` in both methods. That matches the companion `HvaComputer`, where the `instanceCount` snapshot is also being renamed to `flag`. I'm keeping the local snapshot rather than reading `retryFlag` directly at each use. The negation at the end of `compute` relies on the value captured at entry, and reading the field inline could change behaviour if anything updates it during the call. I'm also not restructuring the repeated `break` checks, because this change is meant to carry no behaviour change.

Before renaming, I need to confirm that nothing in `VelocityPicker` or `BasePanel` already declares a field or local called `flag` that these method-level declarations would shadow or collide with. Otherwise the build could fail, or later code could quietly pick up the wrong variable. The rename has to cover every use inside `compute` and `semblanceAt`, including the `retryFlag = !flag` assignment. Any use I miss leaves an undeclared reference and the build will fail. The other classes in this change need the same check, `HvaComputer` among them, since its method is also being renamed from `matches` to `run`. Callers of that method probably need updating too.

Tests should pin down that behaviour is unchanged. With `retryFlag` both false and true, `compute` should produce the same best offsets, the same header values and the same progress lines as before. `semblanceAt` should return the same sums. With `MainApp.toggle` set, `retryFlag` should flip once per `compute` call.